Robolectric screen tests share one JVM, so a test can inherit leftovers from an earlier one: a chat session still logged in, people signed up by another test, queued work, and Firebase or Koin-held storages from a previous application. Every test should begin from a clean state, whichever screen test base it uses.

Today the chat screen test base has its own @Before, dropEarlierXmppSession, which calls JabberClientV2.disconnect() so that an earlier test's user does not stay logged in. The main screens base has a separate @Before that swaps the storages held by Tutorial and RateAppConditionManager. Each fix sits in one subclass. Tests in other subclasses of AppTest miss whichever reset they do not inherit, and more process-wide state also leaks: WorkManager, Firebase messaging's token store, and CheckSubscriptionWorker's billing storage. The root cause is shared: singletons outlive the fresh application and Koin that each test gets.

I am moving the resets into AppTest.startServers, with the XMPP disconnect among them, and moving the storage swap into AppTest too. Once that is done the chat screen base's own @Before is redundant and goes away, and so does its import of org.junit.Before. The @After that closes controllers and overlays stays where it is. A test should pin down that a chat test started after another user's test does not reuse that user's session.